Preference keys, intent extra names, dialog ids and a row-count bound are written as bare literals in several activities and the list adapter, with the same strings repeated in different places. A typo or a reordered row breaks things silently. Each value should be defined once and referenced everywhere.

In the settings screen, logout clears the stored account by writing null under the literal "paramUserAccount". The dashboard does the same, and the login screen writes that key too. onPause reads adapter.get(ROW_SAVEPASS) but guards the read with a hard-coded getCount() > 5, so the bound is not tied to the index it protects. If the rows change, the guard and the index can drift apart. Comparing against ROW_SAVEPASS expresses the real requirement: the list must have more rows than the index being read. I use the shared PARAM_USER_ACCOUNT constant, which probably comes from the common network activity base since the other activities use it unqualified.

The other files need the same treatment. The login screen should reference the save-password, user and pass preference keys through constants on SettingsActivity rather than repeating the opaque strings. The close-if-refuse-login extra and the date dialog's bundle keys and id also need named constants. Every constant must hold exactly the old literal, or values that users already have saved will stop being found. A test should check that stored credentials and the account entry still read back under the unchanged keys, and that onPause with only a few rows does not throw.